When a row marked as minimum or maximum is tapped, the screen opens the decrease or increase reason dropdown. If a reason is already chosen there, picking the same reason again does nothing, so the user cannot re-apply it to another row. Opening the dropdown should work the same way every time, with no spurious "Plese select reason" message. Also, when the screen is opened without the booking rate data it should close without going on to set up the rest of the screen. If the reasons reply cannot be parsed, the user should be told instead of seeing an empty list.

In onCreate the activity calls finish() when the intent lacks "bookingRatePojos" or when that list is null. Execution then carries on to depotname.setText and the rest of the setup with missing data. finish() does not stop the method, so each of those checks needs an early return. In the reasons request, a JSONException is only printed, so the user sees nothing. A long Toast saying "Could not read reasons" makes that visible.

The main issue is in the row click handling. For a row where currPojo.isMin() is true I call spnrDecrease.performClick(), and for isMax() I call spnrIncrease.performClick(). If the spinner already holds a real reason (position > 0), choosing that same item again probably does not fire onItemSelected, so the row never gets the reason. My plan is to move the spinner back to position 0 before opening it, so that any choice counts as a change. Position 0 is the "-1" placeholder, and selecting it runs the branch that shows "Plese select reason". A programmatic reset would wrongly show that toast.

To prevent that, I add a one-shot flag, mIgnoreReset. I set it just before setSelection(0), and both the increase and decrease branches consume it when they see the placeholder id. I only reset, and only set the flag, when getSelectedItemPosition() > 0. If the spinner is already at 0, setSelection(0) probably would not produce a callback, and the flag would stay set and swallow a real later placeholder pick. Since the callback is probably delivered later rather than inside setSelection, a flag is simpler than detaching and reattaching the listener. One flag covers both spinners because only one dropdown opens at a time.

Tests should check that tapping a min row twice and picking the same decrease reason applies it both times, and the same for a max row with the increase spinner. The reset must not show a toast. A real user choice of the placeholder must still show "Plese select reason". Starting the screen without the extra should close it without a crash, and a malformed reasons reply should show the new message.